Episode order chosen on a channel's pop-up (shuffle, reverse, sorted) only takes effect for user-made lineups. The built-in retro channels parsed from the stream ignore it and always play in feed order. They should follow the chosen order just as user lineups do.

Right now the stream parser in Retro builds each lineup from itemsOf(rc.progs) as-is. The only place that reads Ideas.orders is inside UserSources, where the shuffle/reverse/order switch is written inline for user channels. So a built-in channel keyed via JSON_KEY never sees the pop-up choice. Rather than copy that switch into Retro, I'll lift it into a shared UserSources.ordered(key, list) and call it from both places. That way shuffle stays seeded per day plus key.hashCode() * 31, which gives the same order all day for one channel in both paths. Ads are left unordered, since only programmes are affected.

Once lineups are rebuilt, anything cached from the old order would be stale. Alongside memo.clear() I also clear YtChannels.memo. I still need to confirm that field is reachable from here. A test should check that a parsed built-in channel with "reverse" comes out reversed, that "shuffle" is stable within a day, and that a channel with no order set stays in feed order.